The activities call RxJava chains through single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, and one of them uses a `k` type. These calls hide what each step does. The chains should read with the standard Observable names so the screens stay readable and maintainable.

In this activity, both the revisit-setting query and the save chain apply the error transformer through `.a(ErrorTransformer.forPage(...))` and `.a(ErrorTransformer.forAction(...))`. Their success paths already go through `.subscribe`. The name `a` tells a reader nothing. Since its argument is a transformer, it is probably RxJava's `compose`, so I rename it to that, and the chains' behaviour and the shared `subscriptions` list stay as they are. Wrapping the calls in a helper would only add another layer, and the goal here is plain, recognizable operator names.

The same pattern runs through the sibling activities. There `.b` stands for `subscribe` and `.c` for `map`. One screen also imports `rx.k` as its subscription type and adds to `compositeSubscription.a`, and those should become `Subscription` and `subscriptions.add`. Any other call sites probably need the same pass. The test that matters is a compile check, plus confirming that the error handlers still fire for page and action failures.